CustomSwitchButton ignores later changes to its checked parameter. It reads the value only on first composition, so when the parent updates state from outside the switch (a reset, loaded settings, another control), the switch keeps showing the old position. It should follow the caller's value.

Right now isChecked is a remembered mutableStateOf seeded from checked with no keys. After the first composition, any new checked value passed in is dropped. The switch tracks only its own clicks through SwitchClickAction, so it drifts out of sync with the caller's state. The simplest fix that keeps the local state object is to key the remember on checked. A changed input then produces a fresh state seeded from it. Taps still flip the local state right away, and a parent that echoes the value back triggers another reseed to the same value.

Keying creates a new state object, so the onClick lambda, which is currently keyed only on onValueChange, would keep holding the stale isChecked. It needs isChecked as a key too. I should also check that the rest of the function reads isChecked itself and not a captured value. A test should recompose with a different checked value and assert that the visible position follows. It should also check that a click after that reports the correctly toggled value to onValueChange.